When I edit an existing document and the screen goes to the background and comes back (for example after picking a cover), my unsaved changes to the title, description, privacy and receivers are reset to the stored values. Saving then loses my edits. They should survive the return.

Right now, in setupFile, when a stored document is being edited and no new file has been picked, the code calls setupEditDoc again and returns. The old comment admits this resets the title and description to their stored values. setupFile probably runs from onStart, so every return to the foreground repopulates the form from the stored document and wipes whatever the user typed. The clearCurrentTag call in setupEditDoc was only there so these repeated calls would not duplicate receivers.

The fix is to return early without calling setupEditDoc. The file row that setupEditDoc showed the first time stays in place, and so do the user's field changes. I also update the comment on clearCurrentTag, since it no longer guards against repeated onStart calls. It is still worth keeping so the view holds the stored receivers only once. The test should edit the title, cycle the activity through pause, stop, restart and resume, save, and check that the stored name is the new title.